The shared do-nothing event handler is called NoOpConsumer2, a numbered name that says nothing about its role. It should have a descriptive name that says it ignores events. Every place that uses it, including this loading-state verification preview and its comments, should refer to it consistently.

PreviewLoadingChecker renders the verification screen in its Loading state. It remembers an event handler through the composer: when rememberedValue() is the empty marker, it stores NoOpConsumer2.INSTANCE and then casts the remembered value to EventHandler2. The class Javadoc and an inline comment also name NoOpConsumer2. That class is a stateless EventHandler2 whose handle ignores every event, so "Consumer2" misdescribes it. It is being renamed to NoOpEventHandler alongside similar clean-ups such as LongHolder4 becoming SelectTimeout.

Here I only swap the reference to NoOpEventHandler.INSTANCE and update both comments so they don't point at a name that no longer exists. I leave the remember logic, the group key and the cast alone. The behaviour should be identical. Other users of NoOpConsumer2 across the project still need a search so that none are missed. A compile is the main check, and a preview render in the Loading state should show no change.